The orthogonal edge router in the solver package no longer builds against the current graph and layout API. The node, node-list and edge-set types, the side constants, the graph accessors, the data-provider calls and the layout entry point it uses have been renamed or replaced elsewhere in the project. It needs to be brought onto the current API so the project compiles and the fill-area layout keeps working. Its behaviour must stay the same: which nodes are pushed towards each side, how far they move and how edges are rerouted should not change.

Today the router implements LayoutAlgorithm through doLayout(Graph). It works with Node, NodeList and EdgeSet from app.graph2. It compares sides against Alignment.TOP and Alignment.BOTTOM. On the graph it calls getSlotCount, getPoint, setCenterPoint, registerFilter and unregisterKey. It also uses Factory.createNodeReadMap and createEdgeReadMap, RegionGeometry.extentOf, Extent.gap, and config.getAxis().getValue() and config.getDefaultSide(). All of these are gone or renamed in the current API, so the file cannot compile. The neighbouring files already use the new names: Node2, NodeList2, ElementSet, Factory.createSourceReadable and createSourceProperty, getDataProvider. This file is catching up with them.

My approach is a mechanical port rather than a redesign. The class will implement Layouter with layout(Graph), and each type swaps one for one. The side checks use Alignment.UP and Alignment.DOWN in the same positions where TOP and BOTTOM stood: the flipped flag, sideRange, nodesInRange, the edge range check and filterNodes. The LEFT/UP pair must still yield flipped = 1, because the comment there depends on it. Graph calls map to nodeCount, getCenter, setCenter, addDataProvider and removeDataProvider. The geometry calls become RegionGeometry.collectSideLine and Extent.gapTo. I keep the boolean arguments to collectSideLine exactly as they were: true for the base line and false in sideRange. The operand order of gapTo also stays as it was in both branches of the reversed block.

I could add thin adapter methods that keep the old names alive. But the other files are being moved directly onto the new calls, and two vocabularies would invite drift. The labelled-block control flow and the tag/mark guards stay untouched. Only names change.

Some mappings deserve care because they are not purely cosmetic. nodeMap used to come from createEdgeReadMap and becomes createSourceProperty. groupMap and componentKeys become createSourceReadable. That matches how the other file pairs node info with createSourceReadable and edge info with createSourceProperty, but I should confirm the returned maps still support the reads and writes that MathUtil.buildGroups and buildNodeRows perform. The component-strategy argument moves from getAxis().getValue() to getComponentStrategy().getCode(), cast to byte as before. I need to check that the code values line up with what MathUtil.assignKeys expects. Likewise, getCachedOrientation has to return the same fallback side that getDefaultSide did. The snapshot taken with getCenter and written back with setCenter must be the same coordinate kind, or restored layouts would shift by half a node. That probably holds, since getCenter and setCenter are a matched pair, but I want to verify it.

The selection loop compares selected.size() against graph.nodeCount(), and the weight function adds nodeCount per visible node in bounds. Both assume the new count means the same thing as the old slot count. The nearby comment still says "slotCount", so I should either update it or leave it as a conceptual name. addDataProvider and removeDataProvider must bracket layers.layout(graph) exactly as before, because SelectedFilter reads selectedWrappers during routing.

A test should lay out a small graph with fill-area bounds. It should check that nodes end up against each of LEFT, RIGHT, UP and DOWN with the configured spacing, and that the result matches the behaviour before the port. It should check that UP and LEFT shift nodes negatively, that the filter key is no longer registered after layout, and that fixed nodes and their group members are still selected. Callers that reach this class through LayoutAlgorithm or doLayout also have to move to the new entry point, so I will search for them.